Each engine entry point, such as the OCR start in ApiCloudOcrEngine and the real-name auth start in AuthEngine, builds the same anonymous SDK-auth callback by hand. On success it stamps the order id and launches the first screen. On failure it routes to doSdkAuthFailed. This boilerplate is copied into every engine, so the copies can drift apart, and each new engine has to repeat it. I want the "authenticate, then open the first screen or report the failure" step done once in the shared base engine. Each engine should only supply its parameters and the screen to open. Behaviour for callers must stay the same.

Right now startOCR fills a SpecifyParms from the IDCardOperation and builds the business JSON. It also creates an SdkAuthCallback inline. That callback's notifyAuthSuccess sets the zqOrderId on specifyParms and calls startFirstScreen with ZQIdCardOcrActivity. Its notifyAuthFail calls doSdkAuthFailed with the engine callback. Then checkSdkAuth is called with that callback. AuthEngine.startRealAuth has the same block, except it picks ZQIdCardOcrActivity or ZQFaceLivenessActivity depending on isOcrFirst. The only things that differ between the copies are the service code, the params, the screen class and the engine callback.

In CommonEngine I'll fold checkSdkAuth together with the current startFirstScreen body into one protected method, checkSdkAuthThenStart. It takes the param, the service code, the business parms string, the SpecifyParms, the screen class and the ZQEngineCallback. The anonymous callback then lives only in that method. On success it records sdk_init in TrackEventList for the order, sets the order id on both the param and specifyParms, copies over the app key, secret key, notify URL and user-guide flag, and starts the screen with "specify_parms" as an extra. On failure it calls doSdkAuthFailed. I considered keeping startFirstScreen public to subclasses and only sharing the callback. I'm not doing that because the success-then-start pairing is the part that gets duplicated, and keeping both methods would leave two ways to do the same job.

After the move the engines no longer capture anything in an inner class. So myCommonParam, myZQEngineCallback, isOcrFirst and specifyParms no longer need to be final, and the SdkAuthCallback import goes away. The screen choice for real auth becomes a plain expression at the call site. One order change needs a check: the zqOrderId is now set on specifyParms right next to the other fields rather than before the tracking setup. Only the launched intent reads it, so that should be harmless. Any other engine that uses startFirstScreen still needs a look and has to be moved over too.

A test should pin down three things. On auth success, the launched intent targets the right activity, ZQIdCardOcrActivity for OCR and the isOcrFirst choice for real auth. The "specify_parms" extra should carry the order id and keys. On auth failure, doSdkAuthFailed should reach the given engine callback with the order id and the message.